Converting between local time and GMT gives the wrong answer whenever daylight saving time applies. In New York in July, noon local time should be 16:00 GMT, but the result is an hour off. Conversions need to use the offset that is actually in effect on the given date, including after the locale and time zone are changed.

Today `LocalToGmt` and `GmtToLocal` shift by a cached `TimeZoneOffset`. That value is `TimeZone.getDefault().getRawOffset()`, read once when the class loads and again in `SetLocale`. A raw offset is the standard offset only, with no DST, so every summer date in a zone like America/New_York converts with -5 instead of -4. Caching the value separately from the formatter also risks drift. Rather than keep a second cached number, I drop the field. I ask the zone for the offset at the specific instant with `getOffset(millis)`. I take that zone from `Localformat`, which `SetLocale` rebuilds, so the formatter and the arithmetic share one zone. This probably depends on `SetLocale` making the new zone the default before it builds the formatter, and I still need to check that.

`LocalToGmt` passes a true instant, so it is exact. `GmtToLocal` treats the GMT wall-clock millis as if they were an instant. Within a few hours of a DST switch it can therefore pick the wrong offset. I accept that ambiguity here. A test should set America/New_York and check that 12:00 on 2026-07-01 converts to 16:00 GMT and back. The existing winter-time assertions must keep passing.